The KRN host contract has separate hooks for errors the engine hits and for exceptions that callers catch. The reporter class has no entry points that route either kind to the app's exception reporter. Both kinds should be reported, and both should respect the switch that turns caught-exception reports off.

KrnErrorReporter today is only a private constructor and a nested Settings class. Settings.isDisabled() reads the RuntimeConfig from ConfigHolder to decide whether reports are switched off. The new KrnHost interface declares both reportError(Throwable) and reportException(Throwable). Host implementations need a single place to forward those calls, and that place should apply the disable check consistently. So I am adding two static methods, handleError and handleException. Each forwards to app.monitor.ExceptionReporter.reportException only when settings.isDisabled() is false. For now the two have identical bodies. I am keeping them separate anyway so that engine errors and caught exceptions can diverge later without touching callers.

I still need to check that a static `settings` instance of Settings exists in this class. I also need to confirm how isDisabled copes with a missing holder or config. The KrnHost implementations have to be wired to call these methods. A test should pin down that a throwable reaches ExceptionReporter when reports are enabled and does not when disabled, for both methods.